In the Mintegral banner loader, the list of call-to-action labels that marks an ad as download-type is held in a variable named `videoKeys`. The name says video when the list is really about download buttons, which misleads readers. Rename it to match its purpose. Behaviour must not change.

Right now the loader builds a list of button texts: "安装", "立即下载", "立即安装", "下载" and "install". It checks `campaign.getAdCall()` against that list with `List.contains`. On a match it adds 8059 with value 4, and otherwise it adds 3. The preceding comment already says download-style button text marks a download ad. The variable is still called `videoKeys`, though, which suggests video assets. Someone reading or extending this branch could easily put the wrong kind of entry in there. Renaming it to `downloadLabels` makes the name match both the comment and the logic.

I'm keeping this to a pure rename. The entries, the exact and case-sensitive `equals` matching, and the null-never-matches behaviour all stay as they are, and the existing comment continues to describe them accurately. Normalising case or trimming whitespace would change which ads get 4, so that belongs in a separate change. The variable is local to this method, so nothing else needs updating. Any test should simply confirm that a listed label still yields 4, while an unlisted label, a different case such as "Install", or a null value still yields 3.